TestEnv.settle() waits a fixed 0.3 seconds for background answers before tests check results. When an HTTP call takes longer than that, its answer has not arrived yet and tests fail depending on timing. Settling should keep waiting until any call in progress has finished, within a sensible upper bound.

Today settle() loops ten times, sleeping 30 ms and idling the main looper each time, so it always returns after about 0.3 s whether or not a request is still in flight. A slow mock server or a busy machine is enough for a response to land after the test has already asserted. I keep the ten-pass minimum so quick cases behave as before. After that I keep looping while any thread's stack contains an okhttp3.RealCall frame. I need three quiet passes in a row before returning, so a single gap between chained calls does not end the wait early. A 30 s deadline matches the existing fail message for conditions and stops a hung call from hanging the test.

Scanning stacks is crude, but it needs nothing from production code. I could inject an idling hook into the client instead, but that would touch the app. A pool thread parked idle inside OkHttp should not show a RealCall frame, though that is worth checking. The BLE test base switches to the same stack-scan approach for its link threads and raises its await limit to 30 s. A test should confirm that a delayed mock response is handled before settle() returns.